When two users take measurements on the same device on the same day, the second user's result overwrites the first user's row in the result table. Each user should keep their own daily result, so that one person's reading no longer replaces another's.

ResultActivity stores date_time as yyyy-MM-dd only. It calls checkRecord(db, date_time), which matches on the date alone, and then updates on "date_time=?". So the table keeps one row per calendar day no matter who measured. If a second user measures on a day that already has a row, the first user's values are replaced, including user_name. The repeat-measurement rule ("a later one overwrites") should apply per user, not per device. I'll have checkRecord also take user_name and filter on "date_time=? AND user_name=?", and I'll use the same condition in the update. The insert path stays as it is. I need to fix the helper's class comment and the activity comment to match. I should also check any other callers of checkRecord, because its signature changes.

In ResultActivityTest, after the existing same-day case, I'll switch the current user to another account ("lisi") through UserInfoStore and store a second analysis. The test should then find two rows for today. The first row must still hold the earlier value 95. The second row must hold 66 and the new user's data, such as gender "female", so neither row overwrites the other.